The payment methods screens reach the app's navigator and host activity through a different singleton than the rest of the app seems to use. Because of that, the toolbar title and back action, the post-resume feedback banner, toasts, and forward navigation from these screens may act on an object the app never set up, and not on the live navigator and activity. These screens should use the same shared holder, ConfigurationReader, for every toolbar, toast, banner and navigation call, so they behave like every other screen. Existing behaviour on the PFF and pop-backstack paths must stay as it is.

Every use of the navigator in this base fragment goes through NavigationHolder.instance. The fragment creates it lazily if it is null, then reads navigator or activityReference from it. That happens in onResume for the toolbar title, in the showBannerOnResume branch to find the HostActivity for the FeedbackSnackbar, in the view setup to choose between setToolbar and setToolbarWithAction with a ToolbarBackClickListener, in onDestroyView to clear the toolbar action listener, in showToastMessage to check canShowToast, and in the static navigateTo that opens a fragment with TransitionType.SLIDE_RIGHT.

I think the problem is which holder is used, not how the calls are made. If the app's host activity wires its navigator and activity reference into ConfigurationReader.instance, then a lazily created NavigationHolder here is a separate object. Its navigator would not be the one driving the real toolbar, and its activityReference would probably be null, so the banner would find no host activity. I still need to check where each of these objects gets filled in before I rely on this. But ConfigurationReader already has the same instance, navigator and activityReference members, so I can point the fragment at it with no other file changes.

I am doing a straight swap at each call site and keeping the null-check-and-create pattern each time. A single private helper that returns the holder would be tidier. But the fragment repeats the pattern on purpose, and the comment in onResume says the instance is created lazily before every navigator use. Keeping the shape the same limits the change to the holder itself and keeps each call site easy to compare with the old one. I also leave the conditions alone: the isFromPffScreen title choice, the SHOULD_POP_BACKSTACK check on the bundle, the getActivity() guard on toasts, and the reference-null check before casting to HostActivity. The literal 2131888368 used as the non-PFF title resource is unclear, and I leave it as it is.

The edge cases follow from the lazy creation. If ConfigurationReader.instance is still null when one of these methods runs, the fragment builds a fresh one. Whether a fresh ConfigurationReader has a non-null navigator still needs a look. If it does not, setToolbar or canShowToast would fail where NavigationHolder's default might not have. onDestroyView is the sensitive case. It has to clear the listener on the same navigator that setToolbarWithAction registered ToolbarBackClickListener on, or the navigator keeps calling back into a fragment whose view is gone. Moving both call sites to ConfigurationReader together keeps them paired. Because navigateTo is static, it also has to use the same holder as the instance methods.

Nothing else in this file needs to change. I should search the project for other readers of NavigationHolder.instance in the payment flow. If subclasses or presenters still use it, they would drift from this base class. The comments need the rename too, so they stay accurate.

A test should check the following on a fixture where ConfigurationReader.instance holds a mock navigator. onResume sets the PFF or default title with ic_back and gradient_background. The pop-backstack bundle leads to setToolbar, and otherwise to setToolbarWithAction with a ToolbarBackClickListener. onDestroyView passes null to setToolbarActionListener on that same mock. showToastMessage shows nothing when canShowToast is false. navigateTo calls openFragment with true, false and SLIDE_RIGHT. With a HostActivity in activityReference, the resume banner should resolve that activity.